The room callback methods have generic or misleading names that don't match the socket responses they deliver. For example, the speak-request reply arrives as `onSendMessage`, and other replies arrive as `onLogout`, `onSync` and `onAck`. Each response should reach a callback named for the request it answers, so readers and implementers can tell what they are handling.

`ReqSpeakResponse` handles the reply to a speak request. It reads `requestUuid` into a local, passes the result to the callback with either `-1` or the `timeLength` value, then clears the UUID. It makes that call through `onSendMessage`, whose parameters in `RoomCallback` are named `code` and `msgId`, although they carry a time length and the request UUID. `ImPresenter` implements that method and filters on `isSendingPaused` and the UUID. So the name hides what the callback is for.

I am renaming the interface methods after the responses that trigger them. The speak reply becomes `onReqSpeakResp(IResult, int time, UUID uuid)`, and this class calls that instead. Only the method name changes here. The order of reading and clearing the UUID, and the arguments, stay as they are. Every implementer has to follow: `BasePresenter`, `ImPresenter` and its comments, and probably other response classes. The existing tests should still compile, and they should confirm that the UUID and time still arrive and that late replies are still ignored while sending is paused.